Codecs report error envelopes by throwing a method-channel-specific error type, while other parts of the code, such as the error wrapper, already work with the shared platform-messages channel error. Callers must catch two different error types for the same failure. Every codec should throw the one shared channel error type.

Today the standard binary codec's decodeEnvelope reads an envelope flag. When the flag is 1 it reads code, message and details, then throws MethodCallError. The JSON PlatformCodec does the same thing for a three-element array. ErrorWrapper, however, already builds its [code, message, details] list from platformmessages.ChannelError. Keeping two parallel error types means tests and callers such as the geocoding test catch MethodCallError while the wrapper expects ChannelError. I want the codecs to throw ChannelError directly, with the same constructor arguments: a String code, a String message and the decoded details. A bridge that converts one type into the other would keep the split alive, so I am not adding one.

The casts and the "Envelope corrupted" fallback stay as they are. The import moves from methodchannel to platformmessages, and the decodeEnvelope comment in MessageCodec needs the new name. Tests that assertThrows or catch MethodCallError must switch. They should still check that code, getMessage() and details round-trip unchanged, for example "E", "bad", 7 through the standard codec.